The live rooms test suite covers the share sheets of the standalone live, portrait and sports rooms. It does not cover the live carousel tab on the adult home screen. That tab has its own 分享 button over the player, and the 生成海报 sheet that shares the room. Nothing checks that sharing from this tab sends the room's name followed by its share address, so a regression there would go unnoticed. I want a test that opens the home screen and switches to the carousel tab. It should then open the share sheet, go through 生成海报, and confirm that the outgoing share text is the room's name and address.

The suite already holds activity controllers for the portrait, sports and live rooms. Each is torn down in the after-method, followed by finishing the LocalServer requests, dismissing the WaitingDialog and stopping the server. The existing share tests build the room activity, tap the share control, and use tapSheetRow to pick a row on the showing sheet. They then read the chooser intent off the activity's next started activity and check EXTRA_TEXT. The carousel tab is different because it does not live in its own activity. It is a CarouselLiveFragment hosted by AdultActivity, reached through the home screen's bottom navigation. That is why there is no test for it yet.

To reach it I need an AdultActivity controller. I also need the tab configuration that the home screen probably builds its bottom bar from. AppConfig.bannerTag and AppConfig.bannerTitle look like JSON maps of tab keys to labels and to enabled flags. I set homeArea, loveSha and personalCenter so the carousel tab is the second item. These are static fields, so they leak into other tests unless cleared. The after-method therefore resets both to empty strings, and it destroys the home controller if one was built, in the same pause/stop/destroy way as the other rooms.

The flow is as follows. I start a "carousel-live" LocalServer scenario, which still needs a fixture serving a caster named 外滩夜景直播 with a share URL carrying liveCasterId=caster1. I grant the storage permissions the poster path probably asks for, and set up the activity. Then I tap the ll_item of rv_main's child at index 1. I wait through LocalServer.idleUntil until the fragment's casterBean is loaded. I considered just idling the looper, but the pager only slides to the tab once the screen is actually laid out and drawn. So I draw the decor view into a 1080 by 1920 bitmap twice, idling the main looper a second after each draw. Without that, tapOnScreen on iv_share could land on a view that isn't on screen yet. The qualifier w360dp-h640dp-xxhdpi matches that bitmap size.

After the share tap, I wait for bottomDialog to show, since it may come up after an async step. Then I tap 生成海报 and, on the sheet it leads to, 分享. The test reads fields directly: rv_main and carouselFragment on the activity, and casterBean, iv_share and bottomDialog on the fragment. Those must be reachable from the test package, and that still needs checking. If any is private it would need loosening. Screen.texts on the decor view is called before the tap, probably to force inflation or to log the visible labels.

The test should pin down the exact EXTRA_TEXT: "外滩夜景直播 https://share.example/carousel?liveCasterId=caster1". That is the room name, a single space, then the address, the same shape as the existing match share assertion. Asserting the whole string catches a missing name, a wrong separator, or a URL built without the caster id.

One edge case is that the carousel sheet reuses the same bottomDialog for both steps, so both tapSheetRow calls target it. The other is that tapSheetRow deliberately skips the 分享至 title, which matters here because the final row also says 分享.